Two problems in the React Native facade activity. Opening a route before the React context has been created fails or crashes when it should quietly do nothing. After the activity is destroyed, it can still be recorded as the app's foreground activity. Both should be handled cleanly.

Today `openRoute` checks only that `getReactInstanceManager()` returns non-null. It then builds a `WritableMap` and goes on to send it. The instance manager can exist before its React context has been initialised, and sending the route at that point probably fails, because it needs the current React context. The simplest fix is to also require `getCurrentReactContext()` to be non-null, and to update the doc comment to match. I could queue the route until the context is ready. But the method is already documented as a no-op when preconditions are missing, so widening that guard is consistent with how it behaves now.

In `onDestroy`, `ArenaBaseActivity.getForegroundActivity()` can still point at this activity. That keeps a stale, destroyed activity reachable as the foreground. I clear it before `super.onDestroy()`, and only when it equals `this`, so I don't wipe another activity that has already taken over. Tests should cover `openRoute` with a null context as a no-op, and the foreground reference being cleared on destroy only when it is this activity.